The native-ad listeners for the song list carry leftover locals such as fragment.tag, the nativeAds size and the items count that are assigned and never read. They add noise and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

Right now onNativeAdLoaded in SongAdLoadedListener reads fragment.tag into a local, takes fragment.nativeAds.size() inside the placeholder loop after inserting an ad, and reads fragment.items.size() after notifying the adapter. None of those values is ever used. They look like remnants of logging that no longer exists. The same pattern probably shows up elsewhere: ListUpdater, the failure listeners, FolderAdLoadedListener and MusicFolderFragment all hold bare size() and getMessage() calls or stray locals. I'll sweep those in the same pass so the cleanup stays consistent.

Each of these reads is side-effect free, so dropping them can't change which placeholder indexes get filled, the random ad choice, or the adapter notification. I'll keep the loop and the null check on adapter exactly as they are. No new test is really warranted, but an existing check that ads land on the placeholder schedule, with notifyDataSetChanged still firing, should pass unchanged.